The edge-lighting click listeners are cluttered with code that does nothing. EdgeOverlayToggleListener, like its sibling listeners, reads EdgeLightingFragment.DEFAULT_INDEX into an unused local. It fetches a regular typeface it never uses. It wraps every fragment, context, view and activity value in Kotlin Intrinsics null checks, which also ties a plain Java class to the Kotlin runtime. All of this hides the real toggle logic and makes the class harder to read and maintain. The listener should read as ordinary Java with only the statements that matter. What it does when clicked must not change.

Right now onClick in EdgeOverlayToggleListener starts by copying EdgeLightingFragment.DEFAULT_INDEX into a local `i` that nothing reads. It then calls Intrinsics.checkNotNullParameter on the fragment field. After every requireContext(), requireActivity() and binding lookup it calls Intrinsics.checkNotNullExpressionValue. In the enable branch it also calls Intrinsics.checkNotNull(view) and assigns UiUtilsKt.getRegularTypeface() to a `typeface` local that is never used. The actual behaviour sits between these calls. The listener stops or starts OverlayEdgeService, updates the TYPE_EDGE_LIGHT_OVERLAY flag, and shows AccessPermissionDialog or ApplyWallpaperDialog. It then highlights the chosen view and calls updateEdgeLightType.

I want to delete the dead statements rather than rewrite them into Java-style null handling. requireContext() and requireActivity() already throw if the fragment is detached, so checking their results again adds nothing. The binding's tvEdge is probably non-null for a created view. Adding Objects.requireNonNull calls in place of Intrinsics would keep the same noise in a different form. Once these calls are gone, the Intrinsics and Typeface imports are unused, so both go.

There are two removals I need to think through. The first is getRegularTypeface(): the call goes away as well, not just the unused assignment. If that accessor has a side effect, such as lazily loading a font, dropping it could matter. The typeface is never read here, so I expect it does not, but I'll check the accessor before relying on that. The second is checkNotNull(view): without it, a null view would reach highlightSelectedEdge instead of failing early. Android passes the clicked view to onClick, so I don't expect that case. The DEFAULT_INDEX read only matters if it triggers class initialisation, and touching the fragment instance already needs the class loaded, so nothing changes there.

The same pattern appears in ComingCallToggleListener, EdgeWallpaperToggleListener, ColorSelectedListener and SaveColorsClickListener. I'm cleaning those the same way so the package stays consistent. That includes the unused EdgeLightingService.serviceId local in the wallpaper listener and the checkNotNull on sharedPreferences in SaveColorsClickListener. Any other class in the package still importing kotlin.jvm.internal.Intrinsics is worth a search. UiUtilsKt is still needed here for updateEdgeLightType, so that import stays.

A test should pin down all four click outcomes. When TYPE_EDGE_LIGHT_OVERLAY is set, the listener stops the service, writes false and highlights tvEdge. When overlay permission is missing, it shows only the permission dialog. When lighting is already active and the activity is not finishing, it shows the confirm dialog. Otherwise it starts the service, highlights the clicked view and records TYPE_EDGE_LIGHT_OVERLAY. The test should confirm these outcomes are the same before and after the cleanup.